The platform service fields on LorroLix have names that hide what they do. Sharing sits in `valueStore`, thumbnail creation in `eventReporter`, and event logging in `loadCallback`. Anyone reading a call site gets it wrong. The fields should be named for what they actually do, with no change in behaviour.

In ProfileDialog's share button, the guard checks `LorroLix.eventReporter` and `LorroLix.valueStore`. It then calls `eventReporter.createThumbnail` and `valueStore.share`. In AndroidLauncher, `valueStore` holds a ShareHandler and `eventReporter` holds an ImageCompressor, so those names describe nothing true. The other fields have the same problem: `adLoader` holds the network checker, `resultCallback` the chat starter, and `loadCallback` the Umeng tracker. A rename to `shareService`, `thumbnailMaker`, `deviceChecker`, `chatOpener` and `eventTracker` fixes this. The matching interfaces get renamed too, rather than only adding comments, because comments alone leave every call site misleading.

In ProfileDialog, the null guard, the timestamped screenshot name, the thumbnail path and the skip when `shareContent` is null all stay as they are. Only the references change. Every other user has to be updated as well: LevelMapScreen, QuitDialog, HomeScreen, RateDialog, RemindAdGroup, the launcher and the Robolectric tests. Those tests should still check the instanceof wiring in AndroidLauncherTest, and ShareHandlerTest should still check the thumbnail size and the share result under the new names.